Opening a product detail screen carries its product id in a static field that the launcher sets. Two detail screens open at once, or a screen rebuilt after the process is recreated, can show the wrong product or none. Each screen should reliably show the product it was opened for.

Right now `open` starts `FragmentContainerActivity` with the `ParamMap` and then writes `productId` into a static field on `ProductContentFragment`. Every instance shares that one value. If a second product screen is opened, possibly from a related-product link, it overwrites the id the first screen relies on. After process death the static field is empty, while the fragment's arguments are probably restored. The write also happens after `launch` returns, so it only works because the fragment's views are built later.

I'll make `productId` an instance field and read it in `onCreateView` via `getArguments().getString("id")`. That assumes the launcher copies the map into the fragment's arguments Bundle under the same keys, which I should check. The same static-field pattern appears in the refund, address and buy fragments, and in `AdjustQuantityCallback`'s use of `ProductBuyFragment.product`, so I'll fix them all together. A test should open two product screens with different ids and confirm each keeps its own.